The edit recorder's API has been renamed project-wide, but the trim-to-end strategy still calls the old names for creating and recording a clip modification. It no longer matches the recorder and needs updating, so that trimming still records undoable per-clip changes exactly as before.

Right now TrimToEndStrategy walks the old and new clip lists in parallel, but only when the old list is non-empty and both lists are the same size. For each pair it asks the recorder to create a modify action from the old clip, sets the new clip on it and records it. The recorder's methods are being renamed to createTransactionOperation and addOperation, and AbstractEditStrategy, MusicOperator and MusicHelper are moving to those names too. So this call site has to follow, or it probably stops compiling.

This is only a rename. I keep the guard, the index pairing and the ClipModifyAction type exactly as they are. Empty or mismatched lists still record nothing. Other callers of the old names still need a look. A test should trim clips and check that one modify operation per clip is recorded with the right old and new states, and that nothing is recorded when the list sizes differ.